Tests that tap the same control twice within one test must reset the double-tap guards by hand. Today only the order-row guard (ClickUtil) can be reset that way, while PictureSelector's guard cannot. Tests need one helper that clears both guards mid-test, the same way each test's setup already clears them.

At the start of each test, the TestSupport setup already clears lastClickTime on both DoubleUtils and ClickUtil. It sets both to Long.MIN_VALUE / 2, so the fake clock starting over does not look like a fast second tap. Mid-test, though, the order tests call Orders.forgetLastTap. That helper clears only ClickUtil. A test that taps through PictureSelector twice in one run is still blocked by DoubleUtils. We also end up with two reflection blocks doing nearly the same thing.

I'll move the loop out of setup into a public static forgetLastTaps in TestSupport, and have setup call it. Orders.forgetLastTap goes away. The FarmOrderActivityTest and MyOrderActivityTest call sites switch to forgetLastTaps, and Orders drops its now-unused Field and ClickUtil imports. Clearing both guards everywhere does no harm where only ClickUtil matters. The existing order tests should still pass with the new helper between repeated presses.